On the activation screen, tapping OK in the activation info dialog does nothing, and the user is stuck there. OK should instead carry on to the main screen, just as the activity's own click handler already does.

Today showActivateDialog passes DialogUtils.showDialog an anonymous View.OnClickListener whose onClick is empty, so the dialog's OK button only dismisses, or maybe does nothing at all. The activity already implements View.OnClickListener, and its onClick goes on to Main. Its comment says it is never registered here, because the confirm button uses its own listener. That handler is exactly what the dialog's OK needs, so the simplest fix is to pass this in place of the empty anonymous class. That avoids duplicating the navigation code in a second listener.

The edge case is that onClick now runs for the dialog button. The confirm button keeps its own listener, so I should check that onClick does not branch on v.getId() in a way that skips the dialog's view. The stale comment above onClick has to be rewritten to say it serves the dialog's OK. A test should show the dialog, click its OK, and assert that Main is the next started activity.